The shared helpers have moved to Kotlin extension style. The view model behind the proof-of-residence/visa onboarding screen still calls the old forms and no longer fits them. Those old forms are the country-name lookup object, execute with the scope passed as an argument, the wrapping catchByViewModel call and the old document-upload method names. The screen should work exactly as before on the new APIs: same titles, same loading behaviour, same upload and logout flow. The screen also needs a way to ask its fragment to go back, so onboarding can grow without another pass over this file.

Today ProofViewModel combines the content state, the selected country and the theme to pick texts. For the visa-proof case it builds the country name with CountryNames.displayName(country). In getData it wraps a combined flow in catchByViewModel(flow, errorHandler, loadingState), and it runs uploads and logout through this.execute(viewModelScope, errorHandler, false, null, null, null). The helpers around it have changed shape. Country names now come from a displayName extension in country2. execute is called on the coroutine scope. catchByViewModel is an operator on the flow. The neighbouring view models are moving the same way: BeneficiaryListViewModel, PayPriteToSearchViewModel and EditBeneficiaryViewModel drop LiveDataUtils, Transformations.map and handleErrors or withErrorHandling in favour of receiver-style calls. So this file has to follow.

I keep each call one-for-one. I don't restructure. For execute, the arguments stay errorHandler, false, null, null, null, and only the scope moves to the receiver. In getData the combine of getOnboardingSteps().drop(1) with getCountry() stays as it is. catchByViewModel(errorHandler, loadingState) is chained onto it before collect. That keeps the order the comment describes: LOADING is set first, the first emission is dropped, and each later emission switches to CONTENT before contentState and selectedCountry are set. I could add a local wrapper that keeps the old call shape. That would only hide the migration the other view models are already doing, so I don't.

The repository's upload methods are renamed as well. The PIN branch calls uploadDocument, and if visaProofDocUploadingNeeded is still true it calls getData again instead of leaving. The visa branch now calls uploadSelfie and then onUploadHandled. The name doesn't obviously say visa proof. I want to confirm against the repository that this is the endpoint that takes the visa document before I rely on it. The else branch in the observer still resets onboarding through onUploadHandled. Logout still only moves on after sessionManager.logout returns.

I also add a fragmentBackEvent as a SingleLiveEvent<Unit>, next to navigationEvent, so the fragment can be told to pop without making up a NavDirections. Nothing in this view model fires it yet. The fragment, or whoever should send it, still needs a look. The contentState.value!! access in uploadDocument is left as it was. This migration doesn't touch when steps arrive.

A test should pin down behaviour that stays the same. With visa proof needed, the title is formatted from country.displayName. With PIN needed and visa also needed, uploadDocument is called and the steps are reloaded. With only visa needed, the visa upload call runs and then onUploadHandled. The first steps emission never reaches contentState. A failing steps flow goes to errorHandler with loadingState, not to collect. It is also worth checking that the project compiles with no remaining references to CountryNames or the old repository method names.